The app's Robolectric tests are named and documented by job codes (j13_viewSpot, j21_duplicate, "J13–J16, J20, J21" in class comments, and so on) that mean nothing to anyone without the list they came from. A failing test in a report should say what broke in plain words, and a class comment should say what the class covers. The job codes should be dropped from the test names and class comments in the spot detail, rating/comment, posting and account tests, leaving names that read as behaviour. The misspelled photo adapter field on the spot detail screen, which these tests read, should also be spelled correctly.

Right now every test method in SpotDetailTest carries a job prefix: j13_viewSpot, j14_photos, j15_favouriteOnOff, j16_share, j20_pageLinks, and three j21_ methods. The class comment also says "J13–J16, J20, J21". The same scheme runs through RatingCommentTest (j17 to j19), PostingTest (j22 to j24, j33) and AccountTest (j25 to j29). The part after the underscore already describes the behaviour. The prefix only points at a numbered list outside the code, so it adds noise to test reports and goes stale as soon as that list changes.

I'll strip the prefix and keep the descriptive tail, so j13_viewSpot becomes viewSpot and j21_duplicate becomes duplicate. I'll also rewrite each class comment to say what the class covers without the codes. For example, RatingCommentTest's comment will name rating, comments, the empty comment and the questionnaire. Its @Config(qualifiers = "ja") and the note about the device language stay. I thought about keeping the codes somewhere in the comments for traceability, but nothing in the test code depends on them. A plain description is what a reader needs. The one thing to check is uniqueness. Several tests share a prefix, such as the three j21_ tests and the two j19_ tests, but their tails differ, so every name stays unique within its class.

The photos test reads d.photoAdpter, a misspelling. I'll rename the field on SpotDetailActivity to photoAdapter and update every place that uses it. The test then reads the correctly spelled field. That edit is in the activity, not the test, so I need to find every reference in the app and tests. The field is read directly from the test, so it probably has package or wider visibility, and any other test touching it has to change too.

Nothing about what the tests do changes. Helpers, assertions and the steps inside each method stay as they are. The tests themselves are the check: the whole suite should compile and pass under the new names, and the reports should list readable behaviour names. I also need to check whether anything selects tests by the old j-prefixed names, such as Gradle test filters, CI scripts or docs. Those would quietly match nothing after the rename, so they would need updating too.